When a photo is saved for sharing, the corner watermark should be the app logo. Today it uses the share-prepared bitmap, which can be a blurred hidden photo or null. Saved files should also go into the app's cache photo directory.

Right now the watermark step in SharePhotoHelper calls ShareBitmapLoader.loadShareBitmap(context). It scales that result with an identity Matrix and draws it 10dp from the right edge. That loader exists to prepare bitmaps for sharing: it returns null in some cases and blurs hidden photos. So the watermark can end up as a blurred photo, and a null result crashes at shareBitmap.getWidth(). What I actually want is the launcher logo. I'll add a small loadLogoBitmap(context) in ShareBitmapLoader that decodes R.mipmap.ic_launcher at the context's density. That keeps bitmap sourcing in one class, where decoding the resource inline would scatter it.

The catch is that decodeResource can return null when the mipmap is an adaptive-icon XML and not a raster. This probably needs a look, because the scaling code still assumes a non-null bitmap. Separately, saveToCache should take its directory from DiskCache.getPhotoDir. I still need to confirm that method exists and returns a writable directory. A test should check that the saved PNG lands in that directory with a unique .png name and that the logo is drawn in the top-right corner.